The splash screen misbehaves in two ways. If it is paused and resumed while the ads config is loading, it fetches the config again and moves on to the menu a second time. It also leaves the app list padded with duplicates and keeps each fetch's network queue running after the activity is gone. Separately, when the config has an AdMob app id but no app open unit, the splash tries the app open path and skips an interstitial that is already loaded. The splash should fetch once, open the menu once, clean up on destroy, and show a ready interstitial when there is no app open unit.

Today `onResume` on `NAEZDY` calls `MyadsApi` on every resume. Each call builds a fresh Volley `RequestQueue` in a local variable, so nothing can stop it later. The response handler appends the parsed apps to `customlistData`, and a second response triggers a second move to the next screen. In `Nextactivity`, the app open branch is chosen when `AQYJPR.GAPPID` is non-empty, but the ad it loads is `GAPPOPENAD`. An AdMob banner entry is enough to set `GAPPID`, so a config with no app open unit still takes that branch and never reaches the interstitial.

I'll hold the queue in a field and only call `MyadsApi` from `onResume` when that field is still null. That keeps the connectivity check and `StatusUpdate` running on every resume. I'll stop the queue in `onDestroy`. I'm not adding a separate "already fetched" boolean, because the queue field already carries that state and is needed for the teardown anyway. As a safety net I'll clear `customlistData` before filling it from a non-empty `type3` list, so a repeated parse cannot double the entries. The app open guard will test `GAPPOPENAD`, the value the load actually uses.

The resume test starts a local config server and counts live threads whose class starts with `com.android.volley` beforehand. It waits until `QLINK` is populated, then pauses and resumes, and waits for finishing plus a generous idle. It then asserts that the menu was started exactly once, with no further started activity, and that `AppItem.getAppsData()` holds 4 entries. After destroy, the volley thread count must return to its starting value, polled briefly because dispatcher threads exit asynchronously. The second test sets `GAPPID` and `Max_Inter` with no app open unit and initialises `KLSDGZ`. It then calls `Nextactivity` and checks that the interstitial was consumed (`canShow` false) and that the menu opens afterwards.